The access-token helper hides caller mistakes. Reading with a missing context returns null, although it is documented to always return a token, possibly with an empty token string. Writing with a missing context silently does nothing. A missing context should fail immediately so the mistake surfaces.

Right now `readAccessToken` returns null when `context` is null. That breaks its own doc comment, which promises the saved token or one with an empty token string. Callers trusting that contract would hit a null somewhere far from the real cause. `writeAccessToken` has the same kind of guard: a null context quietly skips the save, so a lost login looks like a storage problem rather than a wiring bug. A null context is always a programming error here, not a normal state. So I'm dropping both context checks and letting `context.getSharedPreferences` throw at the call site. I'm not adding an explicit exception, because the natural NullPointerException points straight at the caller.

A null `token` passed to `writeAccessToken` stays a no-op; that guard is unrelated. Callers that pass a possibly-null context, or that null-check the read result, probably need adjusting, so I'll review them. Tests should pin down three things: a null context makes both methods throw; `readAccessToken` on empty preferences returns a non-null token with an empty token string; and a null token leaves stored data untouched.